The shared loading dialog is created once with whatever context first asks for it. If a different screen later asks for it, it is still bound to the old context, so it shows in the wrong window or fails. Each caller's context should get a dialog that belongs to it.

Today MyProgressDialog keeps a single static LoadingDialog. showProgressDialog builds one with LoadingDialog.create only when progressDialog is null, and otherwise calls show() on the existing instance, even if mContext is a different Context. The class comment says so outright. A dialog is tied to the context it was created with, so reusing it for another screen probably attaches it to a stale window, or throws if that earlier activity is gone. Only closeProgressDialog resets the field.

I'll remember the context the dialog was built for in a second static field. I'll rebuild the dialog when that context differs from the one passed in, comparing by identity, since it is the same instance that matters. closeProgressDialog must clear that field too, and the class comment must describe the new rule. An open question is whether the old dialog should be dismissed before it is replaced, because replacing it without that could leave it showing on the earlier screen. Holding a Context statically can also keep an activity alive until close is called, which is worth a look. A test should check that two calls with the same context reuse one dialog, that a different context gets a fresh one, and that after close a new dialog is created.